When an in-app APK download is interrupted and then resumed with a Range request, some servers ignore the range and return the whole file with a plain 200. In that case the downloaded file must end up byte-for-byte identical to the original rather than corrupted. We need a regression test that locks in this behaviour so a broken install can't slip through.

The existing test in InAppDownloadTaskTest checks that after a cut the retry's Range header does not start at "bytes=0-", so resumption itself is covered. What isn't pinned down is what happens when the server answers that ranged request with a full 200 body. If the task appends whatever arrives to the partial file, the result is the partial prefix followed by the complete file: a too-long, corrupt APK. The correct handling is to notice the full response and rewrite the file from offset zero. Whether InAppDownloadTask already does this still needs a look.

I'll add a test that only touches this file. MockWebServer first serves a chunked 206 that disconnects during the body, then a plain 200 with the full random payload of 300,000 bytes. The entry has isSupportRange set, useRange enabled and totalLength set to the payload size. The test polls entry.status for up to 300 iterations of 50 ms, waiting for 7 or 8. It then asserts the status is 7 and that the local file exactly equals the payload. Comparing contents, not just length or status, is what catches an appended or misaligned write.